Calls whose answer type is the interface ResultModel, such as GeoService.geoPostCoordinate, fail when Moshi reads the response. KotlinJsonAdapterFactory cannot build an instance of an interface, so the caller gets an error instead of the answer. Such calls should read the envelope's result object into a ResultModel and write one back out, the same way the other models are handled.

ApiClient builds its Moshi from PlatformTypesAdapter, which handles OffsetDateTime and UUID, followed by KotlinJsonAdapterFactory. When a service method returns ResultModel, Moshi looks for an adapter for that type and finds none it can use, because the reflective factory only builds concrete classes and ResultModel is an interface. The answer has only the envelope's result field to read. So I'll add a small concrete carrier: a private data class that implements ResultModel, with a nullable result field named "result" via @Json. Next to it goes an adapter object whose @FromJson takes that carrier and returns it as the interface, and whose @ToJson copies value.result into a new carrier.

I'm picking a @FromJson/@ToJson delegate over a hand-written JsonAdapter or polymorphic factory because it reuses the reflective adapter for the carrier and for Result. Registration order matters: the new adapter has to sit before KotlinJsonAdapterFactory, the same place PlatformTypesAdapter holds. An answer with no result field should come back as a ResultModel whose result is null. A test should answer geoPostCoordinate with a result envelope and check the state it reads, and probably also check that an error envelope is read too.